The SQL-assistant state classes use raw `new ArrayList()` for typed lists, which produces unchecked-conversion warnings. They also use vague local names such as `tmpObj`, `tmpObj1`, `tmpTv` and `temp`, which hide what each value means. The synonym-name completion, and its sibling state classes, should read clearly and compile without those warnings. Completion behaviour must not change at all.

In `full_synonym_name`, both `getSqlAssistant` and `getSqlAssistantForId` build `totalList` with a raw `new ArrayList()`. That compiles only through an unchecked conversion to `List<ProposalInfo>`, so I switch both to the diamond form. In `getSqlAssistant`, the code skips the nearest non-null stack value and takes the one before it. It holds that value in `tmpObj`, which defaults to "" when `findNotNullValueIndex` returns -1. It then compares it case-insensitively with "public" to choose between the "public synonym" key and the two type codes. The name `tmpObj` says nothing, so I rename it `value`. Every use changes with it, and the "" default still keeps `toString()` off a null.

This is a naming cleanup, so it should span the sibling classes too. `full_view_name` and `full_index_name` get `value`. `drop_stmt_body_1` also gets `value`. `full_object_name` holds two values at once, so it needs `nearestValue` and `previousValue`, and its comments that mention the old name must change as well. `BaseState` gets `fromTv`, `ruleState` and `bisonRuleConstant`. Renaming a parameter does not break callers. Nothing else moves, so no new test is needed. The existing completion tests for "public" versus non-public synonym prefixes should still pass as they are.